Several helper classes have names that say nothing about what they do, and they sit in packages that have no link to their purpose. This applies to the settings store, the restore listener and the device scanner. Their method names are just as unclear. Because the settings store and the restore listener share one simple name, callers and tests must spell one of them out in full. Reading and testing the network, restore and settings code is harder than it should be. Each helper should carry a readable name, live in a package that fits it, and behave exactly as it does today.

Today the settings store is a class in com.bumptech.glide. It wraps the default SharedPreferences with two static methods. One, oOoOoOo0oO0oO0o0(key, def), reads a boolean. The other, OoO0oOoO0o0OoOo0(value, key), writes a value according to its type. The restore listener lives in com.bumptech.glide.manager and has the same simple name. It keeps the path it is handed through OoOoO0oOoO0O0OoO, plus the last result. The device scanner sits in android.support.v4.media.session. It holds its OkHttpClient in a field typed as Object, so DeviceScanTask has to cast it, and it starts one thread per url from oOoO0oO0oO0O0o0o. None of these names or packages says what the code does. The name clash is why NetworkTest, ParseCallback and TaskRunnable use a fully qualified call to reach the settings store.

I'll rename and move each class rather than add readable wrappers next to the old ones. Wrappers would keep both names alive and leave the clash in place. The settings store becomes Settings in app.setting, with getBoolean and put. I keep the (value, key) argument order of put so no call site changes meaning. The listener becomes RestoreListener in app.restore, with onPath. The scanner becomes DeviceScanner in app.network, with scan. Its client field becomes a typed OkHttpClient named client, which removes the cast. Because the scanner joins DeviceScanTask's package, it no longer needs to import it, and DeviceScanTask drops its import too.

Every user has to follow. Backup and Download call Settings.put. ParseCallback reads builtin_download through getBoolean. TaskRunnable writes boot_live, and it also uses a cache-directory helper that is getting a readable home under app.io, so that reference changes as well. DispatchTask casts to DeviceScanner. MessageEvent holds a RestoreListener. AppStartTest and NetworkTest switch to the new names, and NetworkTest picks up the RestoreListener import. The remaining callers still need a search, so that no reference to the old packages is left.

Behaviour should not change, so the existing tests are what I rely on. NetworkTest should still show that a probed url posts the device with uuid "u1". It should still show that only real devices are posted. It should still show that the builtin_download setting is honoured. It should still show that a restore reports result 2 and that the listener is handed the path with ".gz" appended. AppStartTest should still show that boot_live is cleared and LiveActivity is started.